Several local variables in the ringtone result screen have names that say nothing about what they hold. The file size helper builds its text in `str1`, and the details setup uses `duration_long` for a millisecond value and `size1` for the formatted size. Anyone reading or changing this code has to trace each value back to work out what it is. The variables should have names that describe their contents, in line with the naming cleanup going on in other activities and adapters. What the screen shows must not change.

Right now `formatFileSize` returns "Unknown" early in one case. Otherwise it reads the file length as a double and fills `str1` with one of three forms. Below 1024 it is the raw length plus "B". At 1048576 and above it is megabytes rounded to two decimals plus "MB". Anything in between is kilobytes rounded the same way plus "KB". Further down, the details setup opens the media with `MediaPlayer.create`, reads `getDuration()` into `duration_long`, and formats minutes and zero-padded seconds with a trailing space. It then puts the `formatFileSize` result into `size1`. The name `duration_long` is misleading because the variable is an `int`. Its unit is milliseconds, and nothing in the name says so.

I'll rename `str1` to `sizeText`, `duration_long` to `durationMs`, and `size1` to `size`. I'm keeping this to renames only. I could also change how the size is built, for example by using `Formatter.formatFileSize` or dropping the redundant `+ ""` concatenations. Using `Formatter.formatFileSize` would change the visible output, though. The sub-1024 branch prints the double directly, so a value such as "512.0B" would probably come out in a different form. A behaviour change like that should be its own piece of work. The null risk from `MediaPlayer.create` stays as it is and is already documented in a comment. All three variables are local, so nothing outside these methods refers to them, and no callers need updating.

Since nothing should behave differently, the checks are about output staying the same. A test should confirm that `formatFileSize` still gives "B", "KB" and "MB" at the 1024 and 1048576 boundaries, with the same two-decimal rounding as before. It should also confirm that a 125000 ms duration still shows "2:05 ".